The shared test base for webservice tests is hard to read. Its setup, login helper and preferences accessor spell out fully qualified class names inline, such as the Robolectric log shadow, the API service, the Prefs store, SharedPreferences and the runtime environment. This clutters short helpers that every test subclass depends on. The screen-test base has the same problem. The wanted outcome is a tidier base class that reads like ordinary code, with no change in what the helpers do. The preferences accessor should also say briefly what it returns.

Right now WebserviceTest's @Before method sets ShadowLog.stream through its full org.robolectric.shadows path. It starts the WebserviceStandIn if there isn't one yet and sets the callavia.site.host property. login() calls com.callavia.android.services.APIService.authenticateUser, waits on the Answer, and stores the user and the auth token through com.callavia.android.db.Prefs, again fully qualified. prefs() returns android.content.SharedPreferences from org.robolectric.RuntimeEnvironment's application under the name "prefs" with mode 0. None of this is wrong. It is just noisy, and it hides how simple these helpers are.

I'll import SharedPreferences, Prefs, APIService, RuntimeEnvironment and ShadowLog, and use the short names. I'm not restructuring login or moving the token handling into a helper. The goal is readability with identical behaviour, and a larger rework would blur that. I should check that none of the new simple names clashes with an existing import or a class in the com.callavia.android package. An Answer or Prefs type in two places would make the short names ambiguous or quietly bind to the wrong class. I'll also add a one-line doc comment on prefs() saying it is the app's own SharedPreferences, where Prefs keeps its values.

ScreenTest extends this class and gets the same cleanup. That covers Looper, Activity, Robolectric, ActivityController and assertEquals. Its one-element loop over "settings" also collapses to a single reset call. No new test is needed. The existing webservice and screen tests should compile and pass unchanged, and that confirms login still writes the same user and token values into the same preferences file.